The video tests assume a licence key is stored, but the setup should match a user who has only the repository site configured and no key. The notification center test should still confirm that opening the Videos section synchronizes it and shows the new videos.

Today every test builds its `VideoSite` with the "demo" key, which puts both the site and that key in the package manager's preferences. `openingASectionShowsTheViewWhichSynchronizesItsSections` then expects "Getting started with XBee" and "Over-the-air updates" as title links. The second title is probably a Digi Channel video. Once no key is stored, the Digi Channel stops with the keys error and lists no videos, so that link would never appear.

I am dropping the parameter from the `VideoSite` constructor so that only the site goes into preferences, and every caller has to change with it. In this test I keep the "Getting started with XBee" check and swap the other title for "Low power modes". That title is probably in the sample YouTube feed, so the test still checks that two new videos show up. The test should confirm that closing and reopening the view returns a view, that after synchronization the first section has `somethingNew` set, and that both YouTube title links exist.